The password-validation closures in the delete-account flow type their failure collector as FlowCollector<AccountService>, although they emit login-failure outcomes such as InvalidCredentials, BlockedUser, BlockedIp, SessionExpired and UnknownError. The collector's type should state what these closures actually report, so the failure contract is clear and type-checked.

Each of the DeleteAccountUseCaseImplValidatePasswordClosure1x* classes takes a collector typed FlowCollector<AccountService>. Closure1x1 always emits SessionExpired after handling a successful token response. Closure1x3 reports any exception as UnknownError with no status code. Closure1x2 inspects an HttpErrorResponse and imports InvalidCredentials, BlockedUser and BlockedIp. All of these are login-failure outcomes, and AccountService is the wrong name for the type they are emitted through. I am retyping the collector to FlowCollector<LoginFailure> and swapping the import, and I am not changing the emission logic.

The collector is passed in from DeleteAccountUseCaseImpl, so the flow it builds and the public result type of the use case probably need the same retyping. I still need to check that every emitted value, such as SessionExpired and UnknownError, is a subtype of LoginFailure. The other callers and consumers of that flow also need a look. Tests should pin down that each failure path emits the expected LoginFailure variant.